The SIM delivery dialog decides whether to pre-fill the contact name and mobile number by calling a helper with an unclear name, `g.w`, that takes extra trailing arguments whose meaning is hard to read. Other dialogs and view holders use the same pattern. The comparison should use the readable Kotlin standard-library string equality so the intent is clear and easy to maintain.

In `populateFields`, each of `getSimDeliveryContactName()` and `getSimDeliveryContactMobileNumber()` is first checked for null. Then `g.w(value, "", false, 2, null)` runs, and only when that returns false is the `TextInputLayout`'s edit text filled. It is unclear what `g`, `w`, and the trailing `2, null` mean, but the check reads as "is the value exactly equal to the empty string". The related files use the sibling `g.v(..., true)` for case-insensitive matches on values such as "EXISTING". I will switch to `kotlin.text.StringsKt.equals` with an explicit `ignoreCase`. Here that is `false`, which keeps the exact-match meaning and drops the unexplained arguments. The import becomes `StringsKt` instead of `g`.

The null guards stay in place, so empty versus non-empty is the only case that matters. I will also switch the other callers, such as `OtpDialog` and `PostpaidItemViewHolder`, so none still depend on `g`. A test should pin down two cases: an empty name or number leaves its field untouched, and a non-empty one fills the matching input.